Some local variables in the skill-training test activity have misleading or convention-breaking names. One local list is called `ListItems` (capitalised like a type, and easily mistaken for the `mListItems` field). A local `SpannableString` carries the `m` prefix that marks members. The parsed answers JSON array is called `answerJo`, which suggests an object. Please give these clear, conventional names so the scoring and parsing code is easier to read. Behaviour must stay exactly the same.

The submit handler takes the adaptor's item views into a local named `ListItems`. It counts `total` from `mListItems.length`, then walks the views, showing the answer for each wrong item. The score is built into a `SpannableString` local named `mMs` and set on `mTxtTestTitle`. In the JSON parsing loop, the answers are read with `getJSONArray("Answers")` into `answerJo`, which is then used for the array size, the loop bound and `getJSONObject(j)`. All three names mislead. `ListItems` reads like a type and sits right next to the field `mListItems`. `mMs` uses the member prefix on a local. `answerJo` implies a JSONObject. I'm renaming them to `itemViews`, `scoreText` and `answerArray`, because each name then says what the value is.

This is a pure rename inside method bodies. Every use is local to its block, so nothing outside the file is affected and no signatures change. I need to update every reference: the for-each source, the `setText` argument, and all three uses of the answers array. A missed one would be a compile error rather than a silent change. I'm leaving the other names, such as `jo` and `jObject`, alone to keep the change small. No new test is needed. The existing behaviour should hold: the same score string, answers revealed for wrong items, and the same parsed answers.